Removing duplicate tags in the task type sheet is unreliable. When the same tagId appears three or more times, or duplicates sit next to each other, some copies survive, and it is unclear which copy is kept. Every tagId should appear once, with its first occurrence kept.

The dedup loop compares every pair (i, j) with j starting at 0. On a match it calls tagInfos.remove(tagInfos.get(j)), which removes by object, so it deletes the first element that equals the j-th. If TagInfo overrides equals, that could be an earlier entry, even the one at i. The list also shrinks while j keeps counting up, so the element that slides into slot j is skipped on that pass, and a third adjacent duplicate can be missed. Because j starts at 0, the later copy can also remove the earlier one, so which copy survives depends on order.

I'll start j at i + 1 so each pair is checked once and only later copies are removed. I'll remove by index with j-- so the shifted element gets checked. The i != j guard becomes redundant but does no harm. Null tagIds are still never matched. A test should cover three adjacent copies of one tagId (one remains, the first), mixed duplicates (order is kept), and several entries with null tagId (all kept).